When the system recreates the limits bottom sheet after a configuration change such as rotation, the app crashes. The fragment needs to be rebuildable from saved state. The close callback can be lost in that case, but the app must not crash.

LimitBottomSheetFragment takes priority, pid and bottomLimitsCallBack as constructor arguments, and only priority and pid have defaults. The callback has none, so the class lacks a no-argument constructor. When Android restores fragments, it instantiates them reflectively with an empty constructor, so restoring this sheet probably fails and takes the app down. ZendeskCloseChatAlertDialog has the same shape and needs the same treatment.

The smallest fix is a secondary empty constructor that delegates with bottomLimitsCallBack set to an empty lambda. Priority and pid then fall back to their defaults. A lambda cannot go into a Bundle, so persisting it is not practical. Moving it to a fragment-result listener or a shared ViewModel is cleaner, but callers would need rework. I'll accept that a recreated sheet calls a no-op on close, and I'll update the class doc to say so. It is probably worth checking whether priority and pid also need to survive recreation. A test should recreate the fragment through its no-arg path and confirm that dismissing it neither crashes nor invokes anything.